The cart's small text-line lists each carry their own copy of the same row holder. The offer terms list, the contact-less delivery instructions and the advance-order day slots all inflate item_cart_text_line and look up tv_cart_text_line. So one layout is wired up in three places, and any change to that row has to be made three times. These lists should share a single definition of the text-line row, with no change to what users see: the same text, the same bold selected day, the same instruction colour.

Right now AdvanceOrderDateTimeAdapter declares its own static ViewHolder class. That holder keeps a TextView found by R.id.tv_cart_text_line and is inflated from item_cart_text_line. The adapter sets the slot's day as the text, makes it bold when isSelected is true, and reports taps through the listener. OffersTermsConditionAdapter already has a holder that fits: it is built from the same layout and exposes a text field. ContactInstructionsAdapter is a near-exact copy of that terms adapter with one difference: it tints the text with the card's txtColor when isKnowMore is false and a txtColor is present.

For ContactInstructionsAdapter I let it extend OffersTermsConditionAdapter. It passes context and lines to super, calls super.onBindViewHolder, and then applies the colour. That removes its own list, inflation, item count and holder. The advance-order adapter is different, because its data is a list of AdvanceOrderTime.Data rather than strings. Subclassing would mean bending the base list type, so it stays its own adapter and only types itself on OffersTermsConditionAdapter.ViewHolder. It keeps inflating the row itself and keeps its own getItemCount, and the now-unused View and TextView imports go.

This only works if OffersTermsConditionAdapter.ViewHolder, its constructor and its text field can be reached from other classes in the package. That needs a look before I rely on it. I also update the terms adapter's comment to say the other line lists build on it. A test should pin down three things: the selected slot binds bold and the others normal, the tap still reports its position, and the instruction colour is applied only when isKnowMore is false and a txtColor is present. A null list should still give a count of zero.